The line-break conversion in LineBreakUtil.convertStream is hard to follow. Its locals have single-letter names (t for the current char, i for the previous char), so it needs inline comments just to explain them. There is also an unused StringBuilder. Please make the method readable with descriptive names and drop the dead local. Conversion output and the returned change flag must stay exactly as they are.

convertStream reads one char at a time. In UNIX mode it drops every '\r' and sets changeDetected when it does. In DOS mode it writes a '\r' before any '\n' that does not follow one. Both modes append a final newline if the stream does not end with one. In DOS mode that means only '\n' after a trailing '\r', or "\r\n" otherwise. The trouble is purely readability. The variables t and i carry the meaning, and the comments "current char" / "prev char" and the DOS-mode comment are the only hints. The StringBuilder sb is never used. I'm renaming them to current and previous, which also lets the DOS-mode comment get shorter. In DOS mode, previous is set to '\r' after the inserted carriage return so that an existing "\r\n" is not doubled. I'm keeping the structure exactly, including the odd step of assigning previous = '\r' and then writing previous. Rewriting that step invites a subtle behaviour change.

The same naming cleanup is going on in related utilities, so this fits that pass. Tests should pin down the current behaviour. Empty input gives "\n" in UNIX mode and "\r\n" in DOS mode, both reported as changed. Existing "\r\n" pairs are not doubled in DOS mode. A trailing lone '\r' in DOS mode gets only a '\n' appended. Already-clean input returns false.